The add-player picture test hands the chooser result as a plain file Uri from the cache dir, but a real device returns a content Uri. The test should feed a FileProvider content Uri, as a device would, so the picture path is exercised realistically.

In StatisticsTest, assertShares begins by clearing FileProvider's private static sCache through reflection. Each Robolectric test gets its own external cache, but FileProvider keeps the roots it resolved first in that static, so a later test would get a stale root. PlayersTest now needs that same reset before calling FileProvider.getUriForFile for the chosen picture. The file moves under the external cache's screenshots folder, presumably so it falls inside a root the provider exposes, though the provider paths still need a look. Copying the reflection into PlayersTest would duplicate a fragile trick. Instead I pull the reset into its own package-visible static method in StatisticsTest, with the cache comment as its doc, and have assertShares call it.

Behaviour of assertShares stays the same: it still resets, clicks action_share and checks for the chooser. PlayersTest imports the helper statically next to row and store, calls it just before building the Uri, and passes the content Uri to receiveResult. The test should pin down that the green-middle image still comes through cropping when it arrives as a content Uri.